The pull-to-refresh list widget exposes single-letter methods (a, b, d, e) whose meaning is unclear, so list screens such as the latest feed are hard to read. The widget's listener and completion methods should have descriptive names, and every screen should use them.

Right now LatestFragment implements the refresh listener as a and b. a calls presenter.refresh(false) and b calls presenter.unregisterMessages(). showEmpty ends with refreshListView.e() and showError ends with refreshListView.d(). Other screens show what the letters mean. There, a reloads the first page and b loads the next page, so a is pull-down and b is pull-up. TyrantCharmFragment calls d from finishRefresh and e from finishLoadMore, so d completes pull-down and e completes pull-up. I am giving PullToRefreshBase and its OnRefreshListener names that say this: onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. This is better than adding comments at each call site, which is what TyrantCharmFragment does today.

This is a rename only, so each call keeps its current mapping. Here that means e becomes onPullUpRefreshComplete and d becomes onPullDownRefreshComplete. The pairing of showEmpty with pull-up and showError with pull-down looks odd, and it deserves its own look later. Every implementor and caller in the project has to move together, or the build breaks. That includes TyrantCharmFragment, CashDetailsActivity, RelationListActivity, NewsCenterListActivity and UserDealActivity, and probably other screens too. A test should check that a pull-down still triggers refresh(false) and a pull-up still triggers unregisterMessages().